The map renderer component reports no ads badge view when asked as a service provider. It falls back to the default answer, so the root component's own view gets prepared instead. It should hand back the badge view it already provides, as it does its cache manager.

Today MapRendererComponentImpl extends AdapterProp and overrides getCacheManager to return g(). It does not override getAdsBadgeView, so it inherits AdapterProp's answer, which is null. Going by AdapterProp's behaviour, a null badge view leads MapViewFactory to prepare the root component's own view, even though this component can supply one through h(). The fix follows the getCacheManager pattern: an override that returns h(). I also update the class comment so it says the component serves its badge view from h() as well as its own cache manager.

I would not change AdapterProp's default. Other fallback providers should keep returning null. h() probably reads a ScopedProvider-wrapped provider, since the class comment names only b() and g() as direct environment reads. If so, repeated calls should give the same instance, and that still needs a look. I need to confirm that h()'s return type fits AdsBadgeView. A test should check that getAdsBadgeView returns the same object as h(), is not null, and is stable across calls. It should also check that getCacheManager still returns g().